The preview and settings screens do not hand their coroutine scope straight to the send, submit and preview-content actions. They first wrap it in a separate, unclearly named scope type. That wrapper adds a layer to every launch and makes the code hard to follow. The actions should take and launch on the standard coroutine scope directly. Behaviour should not change.

Right now VorschauScreen gets coroutineScope and keeps a remembered `scope` made with T2.y_2.of(coroutineScope). That wrapped value goes to SubmitAction, SendConsentAction and PreviewScreenContent. SettingsScreen does the same before calling SettingsScreenContent. Inside those classes, launches go through T2.z_2.q(scope, null, 0, task, 3). Both the wrapper type and that helper have unclear names. The wrapper probably adds nothing beyond the scope it holds. I want the actions to accept kotlinx.coroutines.CoroutineScope and launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm assuming that matches what the helper did by default with its null/0/3 arguments, and I should confirm that once.

The clean fix is to change the parameter and field types in the callees rather than keep an adapter. Then each screen can pass coroutineScope directly and drop the remembered wrapper. Keeping the `remember(coroutineScope)` wrapper would only keep the indirection alive. Every constructor that takes the scope needs updating together: SubmitAction, SendConsentAction, PreviewScreenContent and SettingsScreenContent. SubmitAction's PersistSettingsTask launch uses the view model's scope, so it should go through ViewModelKt.getViewModelScope. Any other callers of these constructors still need a look.

A test should check two things. The success snackbar still appears after saving settings, and the SMTP send still starts its coroutine on the screen scope. Both launches should be cancelled when that composition leaves.